The battle background's stars drift wrongly: once the first star is due to move on a frame, the stars after it seem to move on that frame too. Also, clearing a stage's last opponent at a level that unlocks nothing still brings up the unlock screen. Both should behave correctly.

In the star-drawing loop, `moving` is declared once before the loop over `starOffsets`. When k is 0 and `frameCounter % 9 == 0` it becomes true, and nothing I can see resets it for later indices. So every star after the first probably inherits that frame's movement. Declaring `moving` inside the loop gives each star a fresh false and confines the `k == 0` condition to the first star. Any other per-star conditions later in the loop body need a check that they still set the flag on their own.

`applyUnlock` ends with `return true`. I read that as the path taken when the switch on the current level matches none of the stage 0–2 unlock cases, and the caller then shows the unlock screen. That end path should return false. I need to confirm that the matching cases return true themselves, so real unlocks still show the screen. I am also extending the doc comment to say this. Tests should cover two things. First, a clear at an unrelated level returns false. Second, the first clears of stages 0, 1 and 2 still raise `unlockLevel` to 1, 2 and 3.